Several classes in the oauth2 routes and related packages do not compile. They refer to nested framework types such as AbstractExecutableMethodsDefinition's MethodReference, and AbstractInitializableBeanDefinition's MethodReference, MethodOrFieldReference and PrecalculatedInfo, using a dollar-joined name. The Java compiler does not accept that form in imports, field types, constructor calls or array creation. The build of this module is therefore blocked, and the end-session controller, the OAuth controller and the exception handler cannot be loaded. Every such reference needs to be written so that these classes compile and keep behaving exactly as they do now.

The end-session executable-methods class imports AbstractExecutableMethodsDefinition$MethodReference as though it were a top-level type. It then uses that name in three places: as the return type of $metadata$endSession, in the `new` expression that builds the reference, and in the array passed to the superclass constructor. MethodReference is a member type of AbstractExecutableMethodsDefinition. In Java source a member type must be written as Outer.Inner. The `$` form is only the binary name, so the import fails to resolve, and so does every use that depends on it.

The smallest correct fix is to spell each reference as AbstractExecutableMethodsDefinition.MethodReference and rely on the import of the outer class. That import is already there, so the old nested-type import line can simply become a second import of the outer class. A repeated single-type import is legal Java and only redundant. Importing the nested type by its dotted name would also work, but qualifying through the outer class keeps the rest of the text the same wherever the name appears.

The main edge case is that not every `$` here belongs to a nested-type reference. $DefaultEndSessionController$Definition, $ANNOTATION_METADATA, $metadata$endSession and the class name $DefaultEndSessionController$Definition$Exec are ordinary identifiers that happen to contain dollars. They must stay untouched, or I would break references to real types and members. I only rewrite the name where the left part is a framework outer class and the right part is its member type. The argument list of the MethodReference constructor stays exactly as it is: the annotation metadata hierarchy, the Argument descriptors for Optional<MutableHttpResponse> and the request and authentication parameters, and the two false flags.

The same rewrite is needed elsewhere. It applies to the OAuth controller's login and callback references and to the authorization error handler. It also applies to the bean definition classes that use AbstractInitializableBeanDefinition's MethodOrFieldReference, MethodReference and PrecalculatedInfo in fields and constructor parameters. Other affected classes probably exist and still need a search for the `$`-joined pattern. To verify, the module should compile cleanly. A test should also check that DefaultEndSessionController still exposes an executable endSession method whose metadata includes Secured with isAuthenticated(), and that dispatch reaches it.